The star-sky screen's action classes, for example DetailedWeatherAction, pass back whatever the screen helpers return as the result of invoke. The star-sky screen code is being reorganised, and these callbacks should not depend on the helpers' return values. The counter-click path should return Unit, as a Kotlin lambda would.

In DetailedWeatherAction.invoke, the default branch casts obj to Context and state to MutableIntState. It then stores the value of StarSkyScreenKt.onCounterClick in result and returns that. The comment there notes that a plain MutableState in that slot throws ClassCastException, and nothing here changes that cast. Because the action returns whatever the helper returns, the action's contract depends on the helper's signature. That is fragile while the star-sky screen is being reorganised into a Kotlin file. As a Unit-returning Kotlin function, onCounterClick probably gives nothing useful back.

My fix is to call onCounterClick for its effect only and return Unit.INSTANCE right there, which needs the kotlin.Unit import. Case 0 and the shared return result further down keep their current behaviour. I am not touching them. The sibling actions get the same treatment: WeatherEditAction's launchRefresh branch, ContextStateAction, AudioStateAction and AudioActionCallback. A test should check that invoking a non-zero kind returns Unit and that onCounterClick still runs.